The parcel creators do not all read fields through the same helper. Some, such as the one that rebuilds GeofenceList, call a class whose package name, `z`, says nothing about its purpose. Others call `SafeParcelReader`. The shared reading routine should live in one place with a name that describes it, and every creator should use that one place.

The on-wire layout must not change. GeofenceList must decode exactly as it does now: the same field ids, the same defaults for missing fields, unknown fields skipped, and the same check at the object's end offset.

This creator finds the object's end offset first, then reads one header at a time until the data position reaches that end. It dispatches on the field id. Id 1 becomes the LocationRequest, 5 the list of clients, 6 the tag, 7 to 9 the three flags and 10 the second tag. Any other id is skipped, and a final call fails if reading did not stop at the end offset. The constructor takes the arguments in its own order, with secondTag last and tag third, not in field-id order. None of that should move.

The problem is only where the helper lives. Every call goes through a fully qualified `com.google.android.gms.common.internal.z.b`, and `z` gives a reader no clue what the class does. Other creators in the project, such as AccountRequestCreator and SignInResponseCreator, use `SafeParcelReader` with descriptive method names instead. I am moving the helper into a `parcel` package under `common.internal` and pointing every creator at `parcel.b`.

I could have kept `SafeParcelReader` as the common name. However, most creators already call `b`'s short methods (`native_`, `const_`, `break_`, `for_`, `goto_`, `new_`, `catch_`, `import_`, `this_`), so relocating `b` touches fewer call sites than renaming every method. The other creators switch from `SafeParcelReader` to `b`. That needs a check that each of its methods maps one-to-one: `getFieldId` to `break_`, `readInt` to `super_`, `createParcelable` to `for_`, and so on. For this file I keep the fully qualified form so the edit stays a pure path swap and the field handling is untouched. Whether the old `z` package and `SafeParcelReader` can then be deleted, or whether anything else still refers to them, still needs a look across the project.

Behaviour should be identical, so a round-trip test is the useful check. It should write a GeofenceList with every field set and read it back, confirming that tag and secondTag do not swap and that all three flags keep their positions. It should also insert an unknown field id to confirm it is skipped, and omit fields to confirm the null and false defaults. A parcel that overruns its declared end should still be rejected.